The service's foreground notification is built through an unclear class, `C`, imported from the support library package, with single-letter methods like `a` and `b`. Nobody can tell which call sets the title, text, icon or intent. It should use the support library's standard, readable notification builder, so the code is maintainable and builds against the normal support library.

Right now `TimeKillerService`, when first started, builds its foreground notification with `new C(this)` and a chain of overloaded `a(...)` and `b(...)` calls, then passes `notification.a()` to `startForeground(1, ...)`. From the arguments I can tell what each call means. The string resource is the content title and the "time killer is work..." string is the content text. `System.currentTimeMillis()` is the timestamp, the `PendingIntent` is the content intent, `true` is auto-cancel, and the drawable is the small icon. The final `a()` builds the notification. Because everything is overloaded under one or two names, the code is unreadable and tied to an odd class rather than the public `NotificationCompat.Builder`.

I'll switch the import to `android.support.v4.app.NotificationCompat`. I'll map each call to its named builder method: `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`, `setAutoCancel` and `setSmallIcon`, ending with `build()`. The notification content and the notification id must stay the same. The same mapping applies in `TimerController`, and any other users of `C` probably need the same treatment. I also need to check that the project depends on a support library that provides `NotificationCompat`. A test should confirm that the service still goes foreground with the same title, text, icon and intent.